In the polling loop of the connected-device list screen, the local variable named `connectedDevice` holds a count, not a device. The name misleads anyone reading the refresh and broadcast logic. It should be renamed to say what it holds, with no change in behaviour. The background monitor's loop has the same naming and should match.

The runnable reloads `connectedDevices` and reschedules itself with `handler.postDelayed(this, 1000)`. It then stores `connectedDevices.size()` in an int called `connectedDevice`. That int drives three things: the check that clears `deviceItems` and notifies the adapter when it is zero and an adapter exists, the "mCount" extra on `countIntent`, and the log line. A singular noun for a number makes the zero check look like a null-ish device test, and it sits right next to the `connectedDevices` list, so the two are easy to confuse.

I am renaming it to `deviceCount` at every use. I am not touching the broadcast key "mCount" or the log text, because receivers probably depend on the key and the text is only a label. `ConnectedDeviceMonitor` has the same local over `connectedIps`, so I rename it there too for consistency. There is no logic change, so existing behaviour tests should pass unchanged. A check that the broadcast still carries the size under "mCount" is enough.